When a reminder alarm fires, the reminder screen deletes the stored reminder as soon as it opens. The alarm's notification, built separately, then can't find the reminder's details. The reminder should stay stored while it is on screen and be removed only once the user leaves it, so the notification still shows the right information.

Right now onCreate in ShowReminderActivity loads the reminder with getReminderById, keeps it in reminderTable for the screen, and then calls deleteReminderByID straight away. The screen itself is fine because it holds its own copy. AlarmService also reads the stored reminder for the notification of the same alarm, though, and that read probably comes after the activity has started, so it finds nothing. Deferring the delete inside onCreate would not help, because the screen can stay open for as long as the user likes. finish() is already the single exit path, where the alarm tone is stopped, so the delete belongs there too.

finish() can run before reminderTable is set, for example on the null branch in onCreate, so the delete needs a null guard. It uses reminderTable.getAlarmId() rather than the intent extra. A test should check that the reminder is still stored while the screen is showing, that it is gone after finish, and that a missing reminder does not crash. Some other code, probably AlarmService, may also change alongside this and still needs a look.